Every test class repeats the same teardown that clears the eCAF settings so the next test starts signed out. Any new test class that forgets it silently inherits a previous test's sign-in. Signing out between tests should happen for every test, with no per-class code.

Each of these test classes has its own @After signOut method that calls AppPreferences.getInstance().edit().clear().commit(). The reason is stated in AgentLoginJobTest: the app keeps one settings store per process, so a test's settings outlive it. The copies are identical, and the guarantee depends on every class remembering to include one.

I want the reset to run once, from a single place that covers every Robolectric test. None of the other changed files is where that lives; each only drops its own copy. A shared base class is the obvious alternative, but it forces every test to extend it and is just as easy to forget. With the reset centralised, I can drop the per-class method here, along with the now-unused After and AppPreferences imports, and do the same in every sibling class.

The reset must still run after a failing test, which is what @After guaranteed. I should check that no test relies on settings left over from another. A test should pin this down: a sign-in in one test must not leave the next test signed in.